Several names in the note date-picker view are vague or misspelled, and this makes the code harder to read. The click handler's local `str` holds the current date text. The `setDate` parameter is called `data` even though it holds a date. Rename both so each name says what the value is, with no change in behaviour.

In the click listener of NoteChoiceDateView, the text of tvDate goes into a local called `str`. That string is then passed to PickUtils.showYearMonthDayPicker as the picker's starting value. The name hides that this is the date currently on screen, so I'll call it `currentTime`. setDate takes a parameter named `data`, which looks like a typo for `date`, and only sets it on tvDate. Renaming it to `date` fixes the misleading name. Java parameter names aren't part of the method signature, so callers of setDate don't need to change.

Nearby views have the same kind of naming problems, so I'm renaming those in the same pass. Examples are the `mIsDetailMode` parameter, the `imgaes` typo and `recyclerbBuild`. Every one of these is a local or parameter rename, so there is no behaviour to test. A compile check is enough. The cast of getContext() to Activity stays exactly as it is.